The invites activity cannot get its view models through dependency injection: it offers no activity-level component for the invite list and related screens to draw from. The activity should provide its own component, built a single time per activity from the retained activity component, and readied as soon as a context is available. That way the invite screens' view models can be created from it.

Right now InvitesActivity only extends BaseActivity and carries the AndroidEntryPoint annotation, so nothing in the class itself exposes a component. The invite screens need their view models created through an activity component. To supply one, I make the activity implement GeneratedComponentManager<Any> and have generatedComponent() delegate to an ActivityComponentManager, which builds from the retained activity component. I create the manager lazily with double-checked locking: a @Volatile field, a private lock object, and a null check before and inside the synchronized block. That way concurrent first calls share one instance. I keep the field public, not a Kotlin lazy, so other code that probably reads componentManager directly can still reach it. The injected flag records that the component has been requested, so the request happens only once.

To have the component ready early, the init block registers a ContextAvailableCallback with kind 0 through addOnContextAvailableListener. It still needs a look whether that callback checks injected before asking, and whether it does so before onCreate's setContent. A test should check three things: generatedComponent() returns the same object on repeated calls, only one manager is built even when called from several threads, and the context-available path sets injected exactly once.